In Shot's setup, the two local speed components are named opposite to the axes they feed: the sine part is called Z but goes to X speed, and the cosine part the reverse. This reads like an axis-swap bug and invites a wrong "fix". The names should match their axes, with no change in behaviour.

Today the constructor computes speed times the sine of the heading into shotZ and speed times the cosine into shotX, then calls body.setSpeed(shotZ, 0, shotX). So the sine part lands in the X slot and the cosine part in the Z slot. The comment says exactly that and ties it to the Z/X axis order of the rotations in PolyObj, so the mapping is intended. The only problem is the names. Anyone reading setSpeed with a Z-named value in the X position will assume the arguments are swapped and will probably "correct" it, which would break the motion.

I only rename the two locals so each is named for the axis it drives, and pass them to setSpeed in X, Y, Z order. I do not touch the math or the argument positions, and I keep the comment, which now agrees with the names. The int casts stay as they are. Behaviour is identical, so a test should pin that heading 0 still gives a speed of 0 on X and 50 on Z, with Y at 0.